This container view, which swaps the main and second-level ("erji") fragments and decides when a horizontal drag starts, calls the support library through single-letter methods such as `e()`, `a(...)` and `b(...)`, and imports a type named `w`. These names are not part of the support library's documented API. As a result, the class is hard to read and does not line up with the rest of the app, which is moving to the standard fragment API. It should use the normal, documented fragment-manager and transaction calls, and fragment swapping, argument updates and drag handling should behave exactly as they do now.

Right now the class gets its fragment manager from `activity.e()`. It looks fragments up with `a("F_TYPE_ERJI")` and `a("F_TYPE_MAIN")`, and starts transactions with `a()`, which returns a `w`. On a transaction, `b(getId(), fragment, tag)` puts the fragment into this container and `a()` finishes the transaction. On a fragment, `b()` reads the arguments bundle and `b(bundle)` sets it. These calls appear in `showErjiFragment`, `showMainFragment`, `switchToMainFragment`, the two getters, and the touch-intercept code that asks `MainFragment.isHeaderDragging()` and `ErjiFragment.getScrollEdge()`.

The trouble is that these names are unclear and do not match the documented `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `Fragment` API. The other classes that use fragments are being moved to the real names at the same time. For example, the search screen now calls `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `setArguments`, `replace` and `commit`. If this file is left on the old calls, it will stop compiling against the fragment classes the rest of the app now expects.

The mapping follows from how each call is used. `e()` becomes `getSupportFragmentManager()`. The manager's one-argument `a(tag)` becomes `findFragmentByTag`, and its no-argument `a()` becomes `beginTransaction()`. `b()` and `b(bundle)` on a fragment become `getArguments()` and `setArguments(bundle)`. For the transaction, I have to pick between add and replace. In the sibling activities the three-argument `a(...)` becomes `add`, so the three-argument `b(...)` here is `replace`. That also fits the purpose: this container swaps one fragment for another in the same slot and should not stack them. The closing `a()` becomes `commit()`.

I am keeping this to a one-for-one rename rather than also tidying the class. `showMainFragment` and `switchToMainFragment` repeat the same transaction code, and the manager lookup could be cached in a field. Folding those together would mix a behaviour-preserving rename with a refactor and make the result harder to check. The tag strings, the `fragmentType` bookkeeping and the `fragmentType` guards stay as they are.

There are edge cases worth a look, but I am not fixing them here. `showErjiFragment` casts the result of `findFragmentByTag` and calls `getArguments()` on it without a null check. It relies on an earlier commit having attached a fragment that was given a bundle. That holds for fragments created in this class, because the else-branch always calls `setArguments` before `replace`. Since `commit` is asynchronous, a lookup made right after a switch could still come back empty. The touch code makes the same assumption when it casts to `MainFragment` or `ErjiFragment`. The rename keeps these paths exactly as they are, and they deserve a separate look. The fragments themselves also need their overridden lifecycle methods moved to the documented names, as `ThumbnailFragment` now does with `onCreateView` and `onActivityCreated`. Otherwise `ErjiFragment` and `MainFragment` may no longer hook into the lifecycle.

An instrumented test should pin down the following. After `showErjiFragment`, a fragment tagged "F_TYPE_ERJI" sits in this container and carries the title and category extras. A second call updates those arguments in place and triggers `refreshAll()` without replacing the fragment. `switchToMainFragment` swaps in a `MainFragment` under "F_TYPE_MAIN" only when another fragment type is current. `getErjiFragment` returns null when no erji fragment is present.